The main screen depends on classes in unclear one-letter packages and starts the in-app review through calls like `v()` and `b(...)` that nobody can read. It should use the app's named base activity, review, logging and trip-view-model code and the standard Play review request, so it builds and stays maintainable.

Today `MainActivity` imports its base activity, `TripViewModel`, `ReviewPrompt`, `TripState`, `LoggerHolder` and `ReviewCompleteListener` from packages `n6`, `p7`, `g5`, `tc`, `xc` and `y3`. When a review event arrives and `reviewManager.enabled` is true, it calls `client.v().b(...)`. That is opaque, and it only works if those packages exist. The review, logging and base classes now live in `review`, `logging` and `base`. `ReviewPrompt.client` is a Play `ReviewManager`, so I can call `requestReviewFlow()` and `addOnCompleteListener(...)` by name. The listener launches the flow on success and logs an error otherwise. `TripState` sits in `app.common.main`, which is probably this activity's own package, so its import goes away instead of being renamed. `TripViewModel` moves to `app.trips.ui`.

The behaviour stays the same. The review still runs only on a true event with the prompt enabled, after the verbose log line. Other files that import `xc.LoggerHolder` need the same switch. A test should check that an enabled prompt requests the flow and that a disabled one does nothing.